The main screen's banner strip has no test for what happens when a user taps a banner for an app that is not installed. That path should download the app's APK into the app's album folder and then ask the user to install it. Without a test, this download-and-install flow can break without anyone noticing.

StartTest already opens MainActivity through StartApp and checks what the screen shows and which intent the fab starts. No test covers the banner gallery in ad_container. Tapping a banner for a missing app probably starts a download service, and that service's work is what matters here. The test harness itself needs two new abilities. It must find the Gallery inside the container, which a generic "first view of this class" lookup handles. It must also run the services the app has started, as they would run on a device. I plan to add both to StartApp instead of driving the service by hand in this test, so the command-line runner benefits too.

The test starts the local mcbox server and performs an item click at position 1, which is the map-editor banner. It then runs the services. It should check that mapeditor.apk exists under MyApp.instant.ALBUM_PATH. It should also check that the next started activity is an ACTION_VIEW whose data path equals the downloaded file's path. Comparing paths is enough; the MIME type is left unchecked.